Words added or removed with /chatfilter add or remove, or edited directly in words.yml, are not honored by the chat filter until the plugin is restarted, because the listener keeps the list it read at startup. Admins expect a new word to be blocked, and a removed word allowed, right away.

Right now ChatListener loads words.yml into a YamlConfiguration field once, when the listener is constructed, and handleChat matches every message against that snapshot. FilterCommand keeps its own separate copy and writes changes back to the file, but the listener never sees them. Reload refreshes only what Data manages, so it does not help either. I want handleChat to read the file itself for each message. That keeps a single source of truth and picks up both command edits and hand edits to the file. Pushing updates from the command into the listener would miss hand edits and would tie the two classes together. Reading a small YAML file per message is probably cheap enough. handleChat runs on the async chat thread, so badWords, which is touched from chat and probably elsewhere, should become a ConcurrentHashMap instead of a plain HashMap.

FilterCommand still holds its own cfg. Its reload should re-read words.yml so that later add and remove calls do not overwrite hand edits. While I am in there, the command executors return false, and that makes Bukkit append the usage text after the plugin's own message. They should return true instead. Tests should pin down three things. A word added via the command is caught in the next chat message, even inside a longer word. A removed word passes. The usage line no longer appears in the expected messages.